Typing a year with a leading zero into the date-time selector's start year field gives the wrong year: "010" becomes year 8, and text like "0x10" is read as hexadecimal. Users expect the digits they type to be read as a plain decimal year. The other date pickers share the same problem.

The start year handler in AbstractDateTimeSelector parses the year text component with Integer.decode. That method treats a leading "0" as octal and "0x" or "#" as hexadecimal, so "010" yields 8. The comment there even records this as intended. For a year field that is simply wrong. Users pad with zeros or mistype, and nobody means octal. I want plain base-10 parsing, so I'm using Integer.valueOf with radix 10. I could strip leading zeros before decode, but that still leaves the hex prefixes. A fixed radix removes both problems at once. Hex input like "0x10" or "#10" now throws NumberFormatException, and the existing catch ignores it, so start stays unchanged, just like for empty or out-of-range text.

I'll rewrite the comment to match the new behaviour. The same decode call also sits in LocalDatePicker, AbstractDateSelector and DatePicker, and those need the same fix so all pickers agree. A test should check that "010" gives year 10 and "0123" gives year 123. It should also check that "0x10" and "#10" leave start untouched, and that a sign like "+5" still parses, since valueOf accepts it.